When the app's process is killed in the background and the user comes back, the recommendation teaser screen is rebuilt with its accommodation detail and recommendation data gone, because that data lived only in an in-memory view model. The teaser, and the related expose fragments, should come back showing the same data after process death, just as they do after a rotation.

Today onSaveInstanceState in ExposeRecomTeaserFragment only copies accommodationDetail and recommendationWrapper into the view model. On restore, onCreateView reads them back from the view model whenever savedInstanceState is non-null. That works for configuration changes, where the view model outlives the fragment. After process death, though, the Bundle survives but the view model is new and empty, so both fields come back null. I keep the view model path and also put both objects into outState with putSerializable. When restoring, I use the Bundle only when viewModel.getAccommodationDetail() is null, which marks a fresh view model. I refill the view model from the Bundle first and then read the fields from it as before, so there is a single read path.

I reuse the ExposeRecomHIFragment.KEY_ACCO_DETAIL and KEY_RECOM_WRAPPER keys, as the TY, wrapper and HI fragments do, so the keys stay consistent. This depends on AccommodationDetail and RecommendationWrapper being Serializable, and the Bundle size limit for large payloads probably still needs a look. A test should recreate the fragment with a fresh view model and a saved Bundle and check that both fields are restored. It should also check that an already filled view model is not overwritten.